Several identifiers in the code are misspelled: the `xmlReuslt` parameter, the `loginOutXml` method, and elsewhere `shopttAcount`, `init_date`, `covertDate`, `changFragment` and `subimtVasOffer`. They make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

In this parser class, `parseXml` takes a parameter spelled `xmlReuslt` and passes it to the pull parser through a `StringReader`. The static method that builds the 4A logout request XML is named `loginOutXml`, which is awkward English for "logout". I'll rename the parameter to `xmlResult` and the method to `logoutXml`. The parameter rename is local to the method. The method rename is public, so every caller of `loginOutXml` has to be updated in the same pass or the build breaks. Those callers are probably a logout path somewhere, and I still need to search for them.

I'll do the same cleanup in the other classes. In MainActivity, `shopttAcount` becomes `shopttAccount`, and `init_date` becomes `initData`, along with the comment that mentions it. In OrderBusiAdapter, `covertDate` becomes `convertDate`. In OrderVasOfferFragment, `changFragment` becomes `changeFragment` and `subimtVasOffer` becomes `submitVasOffer`. I'm keeping this a pure rename with no logic touched, so there is nothing new to test. A successful compile plus a quick check that the logout XML output and the parse results match the current ones is enough. `changeFragment` is public too, so its callers need checking as well.